The application class has a few names that say something other than what the code does. The method that turns keep-screen-on on or off for each window is named as if it applied a secure-window flag. That misleads anyone reading an activity's onResume or the settings save path. A few parameters also carry leftover names: the device-name argument to openMainActivity and the activity argument to goToAuthorizationClearEdits. The toast margin is written as a cast double. The names should match what the code actually does. Behaviour stays exactly the same.

Today applySecureFlag reads AppPreferences.getInstance().isScreenFlag(). It adds FLAG_KEEP_SCREEN_ON to the activity's window when the setting is on and goes the other way when it is off. Nothing about it concerns secure windows, and its own comment says it keeps the screen on. The name probably comes from an earlier purpose, and now it invites someone to go looking for FLAG_SECURE. I want to rename it applyScreenFlag, which matches the isScreenFlag preference it depends on. I prefer a rename over a comment at every call site, because the name is what readers see in onResume.

The rename means updating every caller in the same step, or the build breaks. The callers are the onResume methods in MapStatus, EventsActivity, MainActivity, Authorization and SettingsActivity, plus the save handler in SettingsActivity that reapplies the flag at once. I should search the project for any other callers before finishing.

While I'm in this file, I'll tidy a few nearby names:
- In openMainActivity, welcomeName becomes deviceName, since it fills the DEVICE_NAME extra. The extra keys themselves stay as they are, so MainActivity's reads are unaffected.
- In goToAuthorizationClearEdits, activityNew becomes activity.
- The toast margin becomes the literal 0.3f, which is the same value as the cast.

None of this should change behaviour. A test should check two things. First, after resume, a window gets FLAG_KEEP_SCREEN_ON when the preference is on and does not have it when it is off. Second, saving the setting in SettingsActivity updates the current window right away.